NormalServingController still relies on helpers the rest of order serving has moved away from. It gets the finish state controller from `ServingService` and checks strings with the app-local `StringUtil`. It also logs through the untagged `Logger.d`/`Logger.i` calls.

Its base class and sibling code such as the drunk-wake view and the modify-departure helper already use `OrderServingService`, the SDK's `StringUtils` and the tagged `Logger` methods. The controller should do the same. Serving state should come from one service, and its logs should carry a tag so they can be filtered like the rest of the serving code.

Today the controller mixes two generations of API. When the "action_order_status_error" broadcast arrives, it calls `handleOrderEvent` and then asks `ServingService.getInstance().getFinishStateController()` to run `onOrderStatusError(null)`. Every string emptiness check uses `StringUtil.isEmpty` from the app's own util package. These checks cover the broadcast action, the `params_oid` extra, `orderInfo.mOrderId` before querying state or arriving at a stopover, and the voice text from the stopover response. Logging goes through `Logger.getInstance().d(...)` and `.i(...)` with a single message argument and no tag.

The base class writes the served order and its id into `OrderServingService.getInstance().orderCache` when serving starts. It clears that id in `finishServing`. It logs with `Logger.getInstance().info(TAG, ...)`. That makes `OrderServingService` the one service that knows which order is being served. If the error path reaches a finish state controller through a different service, it may be handing the error to an object that knows nothing about that order. So the error path should use `OrderServingService` as well. I still need to confirm that `OrderServingService` exposes `getFinishStateController()` with the same `onOrderStatusError` signature. The call only compiles if it does.

I could keep the old names alive by making `StringUtil` and `ServingService` thin delegates to the SDK classes. That would shrink this edit, but the project would keep two ways to do the same thing. The modify-departure helper already imports `com.didi.sdk.tools.utils.StringUtils` directly, and the drunk-wake view is moving to it too. So I'll switch the call sites rather than add another layer.

For logging, I'll add a private `TAG` constant of "NormalServingController", the same pattern the base class uses. Debug-level messages become `debug(TAG, ...)` and info-level ones become `info(TAG, ...)`, so no message changes level. I'll leave the message texts as they are, including the "NormalServingController ..." prefix. That repeats the tag, but anyone grepping existing logs for those strings still finds them.

The main edge case is the semantics of `StringUtils.isEmpty` compared with the old `StringUtil.isEmpty`. Both must treat null as empty. Otherwise the `intent.getAction()` guard in the receiver, or the `params_oid` check in `handleOrderEvent`, could let a null through to the `switch` or to `equalsIgnoreCase`. I also need to check how each one treats whitespace-only strings. If the SDK version trims, a blank voice string would no longer be spoken, which is harmless. A blank order id would now skip `queryOrderState` and `arrivedStopoverPoint` instead of sending a request, which is arguably better, but I want to know before relying on it. Once the call sites are moved, any other users of `StringUtil` and `ServingService` in the module probably need the same treatment before either can go.

A test should pin down the receiver's behaviour. A broadcast with a null or empty action returns without touching state. An order-status-error broadcast whose oid matches the cached order reaches `onOrderStatusError` on the controller obtained from `OrderServingService`. A mismatched or empty oid leaves the order alone in `handleOrderEvent`. For the stopover callback, an empty voice should not call `SpeechApi.speak`, and a non-empty one should speak it. If log capture is available, it is also worth checking that the serving logs carry the "NormalServingController" tag.